Saving pending data can fail when the record store does not yet hold enough records, for example on a first run, so writing record 1 breaks. Audio playback also leaks resources. Asset file descriptors for BGM and sound effects stay open, and each sound effect's player is never freed after it plays. Saves should work on a fresh store, and repeated sounds should not use up system resources.

When pendingData is non-null, the save path opens RecordStore 0 and calls setRecord(1, pendingData) directly. On a fresh or short store, record 1 probably does not exist yet, so the write fails. I will pad the store with addRecord() until getRecordCount() is at least 3 and only then write. The target is 3 rather than 2, probably because other code expects slots up to index 2, which still needs a look. The loop does nothing when the records already exist, so stores with data in them behave exactly as before.

On the audio side, each AssetFileDescriptor from openFd is handed to setDataSource and never closed. MediaPlayer keeps its own reference once setDataSource has returned, so I can close fd right after that call, for both BGM and SE. The BGM player is reused through reset(), but every sound effect creates a new MediaPlayer that is never released. An OnCompletionListener that calls release() frees it. A test should cover saving onto an empty store, and many sound effects played in a row without running out of descriptors or players.